The shared dispatching Runnable used for posted callbacks is called j_2, and its fields are d and e. At every call site, such as DropZone's hover callback, nobody can tell what it does. It should have a descriptive name and clear field names, with no change in behaviour.

DropZone keeps a final hoverRunnable built from the androidx.activity class j_2, passing itself and a kind of 24 or 23 depending on mode. j_2 is one Runnable whose run() switches on the int field d and casts the Object field e to whatever type that branch needs. Many classes use it the same way: DragTarget, DragHandler, TouchGestureListener, DesktopPager, WidgetGridLayout, DockLayout and PageIndicatorView. The opaque names make every one of those fields hard to read. I'll rename the class to PostedRunnable and its fields to kind and target, keeping the constructor order (target, type) and every kind number as is. I'm not splitting it into separate Runnable classes per branch. That would be a much larger change, and it would touch the handler post and remove pairing that depends on a single instance per owner.

Every import, field declaration and constructor call across those classes has to change in step, and fully qualified uses too. I still need to search for any other reference to j_2, or to .d and .e on it. This is a pure rename, so behaviour stays the same. Tests should show that each owner still builds its runnable with the same kind, which here is 24 for the left drop zone and 23 otherwise. Posting and cancelling should still reach the same branch.